The book comment screen has tests for posting comments and for likes, but nothing covers what happens after a comment is posted. Today nothing checks that a member can open a comment from the list, answer it, and see the answer under it when they return. Nothing checks that a member can delete their own comment, or that the app behaves sensibly when the server no longer has that comment. These flows touch the server, so they break quietly. Each one should be tested end to end against the stub server, checking both the screen and what the server ends up storing.

The existing tests for BookCommentActivity drive a real activity against the stub server. One of them checks that a failed action raises the neednetwork toast and leaves the like count at "1". There is a memberPosts helper that posts a comment from BookDetailActivity, and BookDetailActivityTest.detailIntent builds the detail screen for a given pid. What is missing is coverage of the answer flow and the delete flow that start from the comment list.

For the answer flow I want to follow the real path a user takes, not build MessageAnsActivity directly. I start on the detail screen and post "Which trail is easiest?". Then I open the comment list with the book passed in the "Book" extra and tap layoutComment on the first row of MsgContent. From there I read the next started activity with shadowOf and assert that it is MessageAnsActivity. Tapping ans_title should start CommentPostActivity. I fill post_content, tap viewSendComment, and wait with StoreViews.waitLong until the poster is finishing. The answer screen probably reloads in onResume, so I use an ActivityController and cycle pause().resume() before I check answerLayout. The screen alone is not enough, so I also check the server. That needs a way to list the stored messages for a pid, and I'll add comments(server, pid) to ServerState for it. I expect the list to be question then answer, which assumes the store keeps insertion order. I should confirm the store's map type keeps that order; if it doesn't, the ordered assertion will be flaky.

For deletion I keep the setup in a helper, listWithOwnComment. It opens the detail screen for a given pid, posts the text, and opens the comment list. A second helper, removeFirstRow, finds delete_view on the first row and asserts it is VISIBLE, because a member's own comment should offer delete. It then clicks it and confirms with txtOK on the latest dialog from ShadowDialog. The happy-path test checks three things: txtNoData becomes visible, MsgContent has no children, and the server holds no comments for the pid.

The refusal case is the edge worth pinning down. The comment must exist when the list loads, but be gone from the server by the time the delete request arrives. A second ServerState helper, dropComments, removes the book's comments from the store as if someone had deleted them elsewhere. After that the test expects the neednetwork toast, the same message the like-failure test already checks for, and the row with "Gone elsewhere" must still be shown. This matches the intent that a failed removal should not change the list.

Each test uses its own pid ("9002", "9003", "9101") so stored comments can't leak between tests. All of them log in first with StoreLogin.logIn, since deleting and answering need a member. I reuse waitFor and StoreViews.shows rather than sleeping.

I still need to check a few things when I write this. The row's view ids must match what the adapter inflates. The delete dialog must really use txtOK. And MessageAnsActivity must expose answerLayout, and BookDetailActivity bookDetail, where this test package can reach them. If any of these differ, the tests have to follow the real layout; they must not change the app just so the tests fit.